Local variables in the menu and book-header holders use leading-underscore names such as _bookImg, _menuTitle and _colorText. They sit beside fields with almost the same names, which makes the code confusing and breaks normal Java naming style. Rename these locals so each name says it holds a resource ID and is clearly distinct from the view or field it feeds. Behaviour must not change.

In MenuBookHolder.prepareMenuMode, three int locals (_bookImg, _menuBookText, _menuTitle) get drawable and string resource IDs chosen by preferences.getAppMode() and isNightMode(). They are then passed to the fields menuBookText, menuTitle and bookImg. The local and the field differ only by an underscore, so a reader can easily mix up the int and the view. BookPageHeaderHolder does the same with _colorBackground, _colorTextSearch and _colorText next to the fields colorBackground, colorTextSearch and colorText. I will add a ResId suffix: bookImgResId, menuBookTextResId, menuTitleResId, colorBackgroundResId and so on. That marks each value as a resource identifier rather than a resolved colour or a view, and it drops the underscore prefix.

This is a pure rename. The initial value of 0, the switch branches, the night-mode ternaries and the setText, setImageResource and getColor calls all stay as they are. I keep the zero defaults, although a mode other than BIBLE or BOOK would still pass 0 to setText; that is existing behaviour and outside this cleanup. Other holders probably use the same underscore pattern and still need a look so the naming stays consistent. No new test is needed beyond the existing ones, which should confirm that the menu still shows the correct icon and text for each mode and night setting.